The creative-tab setup wraps every block entry in an explicit `(Block)` cast before asking for its item form. This happens for the olla in the main tab and for the whole araguaney and quenua wood sets in the second tab. The casts add noise, make the long block lists harder to scan, and keep an otherwise unused `Block` import alive.

I'd like the block entries written plainly, with the `Block` import gone if nothing else needs it. The tabs must keep exactly the same contents, in the same order, with the same icons and tab ordering.

Today the tab registration fills each tab through the `m_257501_` callback by calling `tabData.m_246326_` once per entry. Items are passed through an `(ItemLike)` cast. Blocks are passed as `((Block) VenezuelacraftModBlocks.X.get()).m_5456_()`. That cast shape appears for `OLLA` in the first tab and for all twenty-four wood entries in the araguaney/quenua tab, from `ARAGUANEY_LOG` through `PUERTAQUENUA`. The `Block` import exists only to support these casts.

The `(Block)` cast looks redundant. If the registry objects in `VenezuelacraftModBlocks` are typed as holding a `Block`, which is probably the case since `m_5456_` is being called on them, then `get()` already returns a `Block`. The method can be invoked directly. I still need to confirm the declared type of each of these fields before relying on this. If any field were declared with a narrower or unrelated generic type, dropping the cast would either still compile, which is fine for any `Block` subtype, or fail to compile, which I would see immediately. There is no way for this to silently change which method runs, because the cast only affects static typing and `m_5456_` resolves to the same override either way.

I considered a uniform approach instead: pass the block itself through the same `(ItemLike)` cast the items use. That would alter what is handed to `m_246326_`, an `ItemLike` rather than the block's own item form, and so it is a behavioural question rather than a pure cleanup. It would also contradict the existing comment above `OLLA`, which explains that blocks deliberately go through `m_5456_` instead of the `ItemLike` route. I'm keeping the `m_5456_` call and only dropping the cast, so that comment stays accurate and needs no edit.

I'm deliberately leaving the `(ItemLike)` casts on item entries and on the icon suppliers alone. That includes the `m_257737_` icon built from `TABLONES_ARAGUANEY`. Whether those casts are also removable depends on the item registry types. Folding that into this change would widen its scope beyond what was asked.

The only other edit is removing the `Block` import once no reference to it remains. The rest of the file, probably including the other tabs and the earlier parts of the item list, should be checked for any remaining bare `Block` usage. That check decides whether the import can really go, or whether the build would break. The ordering of entries, the comment that the araguaney set ends with its sapling before the quenua set follows, the `withTabsBefore` link to `VENEZUELA_CRAFT`, and the final `m_257652_` build call all stay exactly as they are.

For verification, the main guarantee is that the project compiles without the import and without warnings about the casts. Beyond that, a check worth pinning down is that each affected tab's contents are the same sequence of item stacks as before: the olla sitting between `BOTELLAVACIA` and `PLATANOFRITO`, and the twenty-four wood entries in their current order. A simple in-game or data-driven comparison of the tab contents before and after would catch any accidental reordering or dropped entry, which is the realistic risk when touching a long run of near-identical lines.